The player sheets code is hard to read and review because its local variables are typed with short, unclear names such as sk0, xv2, a25, ut, rt, c06, kk4, kz2 and oe2. A reader cannot tell which is a measure policy, a padding, an arrangement, a shape, an interaction source or a list state without tracing each one. The search, radio and shared lambda code are getting the same treatment. I want those locals here to use the standard Compose type names, with no change at all to layout, padding, spacing, selection borders or click handling.

Today every sheet builder in PlayerSheetsKt declares its layout pieces with unclear type names. Columns get their policy from qk0.a(wt.c, pb2.G, composer, 0) into an sk0. Weighted children build an xv2(1.0F, true). Lists take content padding as an a25 and spacing from wt.g(n) as a ut. The episode card holds its d06.b(padding) shape in a c06 and its vertical arrangement in an rt. The overlay casts its remembered interaction sources to kk4. The tabs state from lz2.a is a kz2, and the loading spinner is centred with new oe2(centerHorizontally). The code works, but nothing in it tells a reader what each value is for.

The need is readability. The same values are plainly Compose concepts: MeasurePolicy, LayoutWeightElement, PaddingValues, Arrangement.HorizontalOrVertical, Arrangement.Vertical, RoundedCornerShape, MutableInteractionSource, LazyListState and HorizontalAlignElement. The search, radio and lambda code are moving to these names in the same pass, so this sheet code should match them. Then a column policy or a content padding looks the same everywhere. I add the matching androidx imports at the top of the file and change only the declared types and the few constructors. Helpers such as qk0, wt, uc8, d06 and lz2 stay as they are, and so do kb4, o65 and hb4.

One place needs more than a rename. Three spots build content padding with new a25(h, v, h, v). Rather than construct the PaddingValues implementation directly, I call uc8.j with the same four arguments in the same order. The radio screen already builds its content padding that way. I should still confirm that uc8.j returns the four-sided padding with start, top, end and bottom in that order, so the 16/10 and 16/8 insets come out unchanged. The sites that already call uc8.i(horizontalPadding, 0.0F, 2) only change their declared type. For the weight element and the horizontal-align element, I construct the named classes directly with the same arguments. The weight check before them stays.

Edge cases are mostly type compatibility. The overlay casts whatever composer.S() or hk0.t(composer) returns to MutableInteractionSource, so hk0.t has to really return that type, or the cast fails at runtime the first time a slot is empty. wt.c must be assignable to Arrangement.Vertical and wt.g to Arrangement.HorizontalOrVertical. d06.b has to return RoundedCornerShape, because the same shape is passed to both the clip and the 2-wide selected border. lz2.a has to return LazyListState for the tabs. Each of these needs a look at its signature. A mismatch between a declared type and an actual return type will show up as a compile error, and a wrong cast will only show up at runtime.

Nothing in the recomposition logic should move. The composer.e0 group keys, the dirty-bit checks such as 0x1c00 == 2048, and the rebuild conditions stay the same. The comments about which slots trigger a rebuild remain accurate. Other files that still use the old names for these types probably need the same change, and the rest of this batch still needs checking so no stray import is left behind.

A test should pin down that the module compiles and that the sheets look and behave as before. Content padding, item spacing, the 208-wide episode card with its accent border, the 30-to-36 play icon, the centred 48 spinner, and dismissing the overlay by tapping the scrim while taps on the panel are consumed should all be unchanged. A layout or screenshot comparison of the episode, channel, stream and related sheets, both with and without fillHeight, would catch any padding drift from the switch to uc8.j.